The callback interfaces for plugin updates, device lists, gateway lists and third-party plugin checks each name their failure method with an arbitrary numbered suffix. Implementers have to guess which number belongs to which callback. Every callback should use one uniform error method name.

Right now each interface uses its own numbered failure method. PluginUpdater's listener has onError5(String). GatewayManager's DeviceListCallback has onError2, GatewayListCallback has onError3 and ThirdPluginCallback has onError4, all taking an ErrorInfo. The numbers carry no meaning, and they sit beside SDK callbacks that already use a plain onError(MSmartErrorMessage). I am renaming all of them to onError and keeping their parameter types. Because these are separate interfaces, the same name does not clash within any one of them, so no suffix is needed to tell them apart.

The rename has to reach every call site and every implementer in the same change, or the build breaks. That covers the call sites in PluginUpdater and GatewayManager, the javadoc on checkThirdPlugin and getDeviceList, and the four anonymous implementations in H5Activity. Other implementers elsewhere in the project still need checking. Behaviour does not change, so compiling cleanly is the main check. A test could confirm that a failed update check still delivers its message through onError.